The AdMob fill-rate statistics class rounds prices to build its per-segment map keys, and it also rounds before choosing the step size in getUpPriceSeg. Both go through a helper with the unclear name l1_2.g, imported from androidx.datastore.preferences.protobuf, a package internal to another library. Our ad code should not depend on another library's internal classes, which can be renamed or removed in any release and break the build. Price keys should be rounded to two decimal places by our own code, and the segment boundaries and lookups should behave exactly as they do now.

Every method that touches fillRatePriceBeanMap computes a key with l1_2.g(price) before calling containsKey, remove or get. getUpPriceSeg also uses the same call for its first threshold test, fl >= 80. The later branches compare the raw price against 40 and the lower thresholds. The class comment describes the keying only in terms of l1_2.g(price), so the contract is defined by a helper whose name says nothing. From how it is used, I take it to mean "round to two decimals" for map keys. I still need to confirm that against the helper's actual behaviour before I swap it out, so existing keys stay identical.

The cause of the trouble is the import. The androidx.datastore.preferences.protobuf package belongs to a library's internals, not to our code, and l1_2 is not something we should rely on. I could write a small shared rounding utility in our own package. But the rounding is a single expression, so I will write it inline as Math.round(price * 100) / 100.0 in each place. That keeps the class free of the foreign import and needs no new type. I will also update both doc comments so they state the rounding directly.

Edge cases need care, because a key mismatch quietly splits statistics into separate buckets. Math.round rounds half up, toward positive infinity. Binary representation means a value like 1.005 can land on 1.0, not 1.01. NaN maps to 0.0. A tiny negative value rounds to 0, and 0 / 100.0 gives positive zero, so no -0.0 key appears. If this bean is persisted and reloaded (the @Keep annotation hints at serialization), old keys must match the new ones. That needs a look, as does any other use of l1_2 in the project, which probably needs the same replacement.

Tests should pin down the examples in the getUpPriceSeg comment: 50 gives 55, 30 gives 32, 10 gives 12, 6.2 gives 7, 2.3 gives 2.5, and 0 gives 0.5. They should also cover a price just under 80 that rounds up to 80, to show the fl >= 80 branch still fires on the rounded value. For the map, a test should set, update and read statistics using prices that differ only beyond the second decimal, and check that they all hit the same AdmobFillRatePriceBean. Prices that differ at the second decimal should stay in separate buckets.